Attribute groups, group definitions, attribute definitions and attributes whose uids differ only in letter case are not treated as the same object by hash-based collections, so sets and maps can hold duplicates. Their hashing needs to agree with case-insensitive uid identity.

Each of these entity classes currently returns the raw uid's hashCode from hashCode(). Uids like "twingroupuid" and "TWINGROUPUID" therefore hash differently even though, probably, equals already compares uids without regard to case. I still need to check that for each class. That breaks the equals/hashCode contract, so a HashSet or HashMap can keep both copies. The fix is to hash a normalised form of the uid, using toLowerCase(Locale.ROOT). I pass Locale.ROOT rather than calling the no-argument toLowerCase, so the result does not depend on the JVM's default locale, where for example Turkish casing rules for "I" would differ.

The same pattern appears in AttributeGroup, AttributeGroupDefinition, AttributeDefinition and Attribute, so all four need the same treatment and the Locale import. A null uid still throws from hashCode, just as it does now. A test should build two AttributeGroups whose uids differ only in case, put them in a HashSet, and assert the set has size 1.